RemoteViewForm.validate decides which checks to run by switching on raw step numbers (11, 12, 13). Nothing ties those numbers to the steps the remote view action dispatches on, so they are hard to read and can silently drift out of sync. Validation should key off the action's own named step identifiers, with the same behaviour as today.

Right now validate switches on the integer field next. Cases 11 and 12 both fall into the device, address and port checks, where a device name that is null or longer than 10 characters is rejected. Case 13 requires devmove to be non-null and non-empty. Every other value passes. The numbers only mean something because of the Javadoc, and that Javadoc repeats them. If the action renumbers its steps, the form will quietly validate the wrong step.

I want to reference named constants on RemoteViewAction: PRINTER_ADD_2, PRINTER_MOD_2 and JOB_MOVE. I'm not defining a separate set in the form, because the action is what interprets next. I'll import the action class and update the Javadoc to use the names. Switch labels must be compile-time constants, so those fields have to be static final int primitives, and I should confirm they equal 11, 12 and 13 so nothing changes. Any other code that uses these literals for next probably needs the same treatment. A test should check that 11 and 12 trigger the device checks, 13 triggers the devMove error, and other values pass.